The screen recording manager no longer lines up with the classes it depends on. The resolution pair type has an unclear name with fields `a` and `b`. The floating-window dialogs have moved to another package. The ad, permission and recorder callback calls have been renamed. The class needs to use the current names so it builds, and the resolution width and height should be read under readable names. Separately, the start-of-recording log cannot tell which entry point triggered a recording, which makes start problems hard to trace. Callers should be able to record where a start came from.

Today this manager reads the video resolution from `MediaProfiles.getVideoResolution()` as a `j<Integer, Integer>` from `android.support.v4.g`. Its width and height come out as `res.a` and `res.b`. Those values go into `mediaRecorder.setSize` and into the `configMediaRecorder` log line. The name `j` and the fields `a`/`b` are unclear. The reporter in the floating-window package is moving to `android.support.v4.util.Pair` at the same time, so I want this class to match. Because `getVideoResolution()` probably returns `Pair` now, I switch the declared type and read `first` and `second` in both places. Width still comes first and height second, so `setSize` receives the same two values in the same order.

Several other dependencies appear to have been renamed. `CountdownView`, `LowBatteryDialog`, `NoSpaceDialog` and `ShakeDialog` now live under a `prompt` package instead of `dialog`. The permission entry point is `PermissionRequester.request`, and the storage group is `Permissions.Group2.STORAGE`. The recorder's callback setter is `setStartCallback`, and it still gets `null` here. The ad mediator call in the start path becomes `showAd(false)` in place of `show()`. I need to check in the mediator what the boolean means before assuming it keeps the old behaviour exactly. The `canShowAd` guard around that call stays as it is. These are call-site updates only. The lambda body in `checkStorageThen` keeps its logic: on grant it runs `checkRecordEnvironment`, and on denial it sets state 1 and reports `NO_STORAGE_PERMISSION`.

The logging gap is separate. `startRecord` logs only the thread name. Several entry points can call it, and the log cannot distinguish them. I could add a parameter to `startRecord`, but that means touching every caller at once, and any caller I miss breaks. I prefer a `source` field with a synchronized setter, `setSource(String)`. Callers set it before starting, for example "window_record", and `startRecord` includes it in its log line. Callers that never set it keep working. The setter and `startRecord` use the same monitor, so a source set just before a start is visible when the log line is written.

One edge case matters. If no caller sets a source, the log prints "null". That is acceptable for a diagnostic, and it shows which entry points still need to call the setter. The field is never cleared after a recording, so a later start that doesn't set it will log the previous value. Callers should set it on every start. The setter only feeds the log line and does not change state handling: the existing guards in `startRecord`, such as the early return when `mediaRecorder.isRecording()`, stay in place.

Other places need attention too. Every entry point that starts recording should call `setSource` with a distinct string, and I still need to find those callers. Any other class that reads `getVideoResolution()` through the old fields will also need the `first`/`second` change, as the reporter already has.

For testing, the recorder should get the configured width and height through `setSize`. The `configMediaRecorder` log should print the same `w:` and `h:` values. A start after `setSource("window_record")` should log "startRecord from window_record". The storage-permission denial path should still return the state to idle and report the failure.